Many small factory methods in the layout-parameter helper class build a LayoutParams object, store it in a local variable, and then immediately return that variable. The same happens in the navigation-bar height helper with its pixel size. This pattern is repeated dozens of times and adds noise to a file that is already very long. Static analysis flags these as redundant local variables. The goal is to tidy these methods so that each returns its value directly. Every method must return exactly the same dimensions, gravity and type as it does today.

The class is a large collection of methods, most of which build a layout for one tile or control: the video grid cells, menus, the whiteboard-closed 2x2 grid, the 1x1 placeholder in fpm_minEncVideo, and others. A common shape repeats throughout. The method constructs a FrameLayout.LayoutParams, or in lpm_match_parent a LinearLayout.LayoutParams, assigns it to a local called layoutParams, and returns that local on the next line. The navigation-bar height helper follows the same pattern: it stores getDimensionPixelSize in a local named heights and returns it. None of these locals is read or modified between assignment and return, so they add nothing.

This is purely a readability cleanup, driven by the redundant-local warning and the sheer length of the file. I will only touch methods where the local is a straight pass-through. Many other methods create layoutParams and then set margins or other fields on it before returning. Those need the variable and stay as they are. The same goes for the first branch of the two if/else methods near the 1000-line mark, where the if branch returns a configured layoutParams. Only the else branches, which build and return immediately, get collapsed.

The constructor type needs a check. Most of these methods use the bare name LayoutParams, which in this file evidently resolves to FrameLayout.LayoutParams, since it was already assigned to a FrameLayout.LayoutParams local. Returning it directly from a method declared to return FrameLayout.LayoutParams is therefore identical. fpm_Four_surfaceEwbclose1 already spells out FrameLayout.LayoutParams and keeps doing so. lpm_match_parent keeps its explicit LinearLayout.LayoutParams constructor, and it still mixes LinearLayout.LayoutParams.MATCH_PARENT with LayoutParams.MATCH_PARENT. Both are the same inherited constant, so I leave that argument list as it is rather than widen the change.

Every argument stays exactly the same: width, height, width_bottom, height_bottom, width_video / 2, the width_six_right / height_six_right pairs, the dimen-derived wh in fpm_SmallVideo, and each gravity combination. fpm_text_uploadimg takes a max_height parameter it does not use. That stays as it is, because changing signatures would affect callers and is outside this cleanup. Likewise, the navigation-bar helper still passes whatever getIdentifier returns straight to getDimensionPixelSize, with no guard added, so its behavior is unchanged.

Edge cases are limited to things like making sure I don't merge a method where the local is used after construction. A quick scan of each edited body confirms that the only statement after the constructor is the return. Java evaluates the new expression the same way whether or not it is first bound to a local, so each call site gets a fresh instance exactly as before. No other files need to change, because no signature, name or return type is altered.

For tests, a behavior-preserving refactor is best pinned by asserting outputs of a representative set of these methods on a LayoutParamSet with known dimensions. For example, fpm_Video9_5 should return width_six_right by height_six_right with CENTER gravity. fpm_minEncVideo should return 1 by 1 with RIGHT | CENTER_VERTICAL. lpm_match_parent should return a LinearLayout.LayoutParams with MATCH_PARENT in both directions. Two calls to the same method should still return distinct instances. If a Robolectric-style harness exists in the project, that is probably the place for them; otherwise a compile plus a visual check of the call layouts would have to do.